The text-field collector code goes through two small in-house wrappers, `GestureLoops` for the per-gesture pointer loop and `ViewRequester` for scrolling a rectangle into view. Both only forward to what Compose foundation already provides, so they add an extra layer to maintain and to learn. I want `CollectorTask` to rely on the Compose APIs directly, and the gesture wrapper object to go away. Callers of `revealSelection` should then hand in a standard Compose `BringIntoViewRequester`. Press, tap and selection-reveal behaviour must stay exactly as it is.

Today `CollectorTask` starts press handling by passing the pointer scope and a `PressHandler` to `GestureLoops.forEachGesture`. That object only exists to call Compose's `forEachGesture` on the scope with a deprecation suppression. `revealSelection` takes a `ViewRequester`. It works out the bounds of the selection end, or, when the text is empty, a box one pixel wide whose height is the default line height taken from the low 32 bits of the packed size. It then calls `request(bounds)`. Neither wrapper adds any logic, so the cost is pure indirection.

I'll call `pointerScope.forEachGesture(...)` directly with the same `PressHandler` and delete the `GestureLoops` object along with its now-unused import. For scrolling, I'll switch the parameter to `BringIntoViewRequester` and call `bringIntoView(bounds)`. That API is experimental, so `revealSelection` needs `@OptIn(ExperimentalFoundationApi::class)`. `bringIntoView` is suspending, and `revealSelection` is already `suspend`, so the calling shape doesn't change. The other option is to keep thin wrappers around both APIs. That only hides the experimental opt-in and the deprecation in one place, and it keeps two extra types alive.

The `@Suppress("DEPRECATION")` that lived on the wrapper does not move to this call site, so the deprecation warning for `forEachGesture` will probably surface here. I need to check whether that is acceptable under the build settings. Every caller of `revealSelection` has to create and pass a `BringIntoViewRequester`. `ViewRequester` itself probably becomes unused and removable, which I still need to check. Tests should confirm that `onPress` and `onTap` still fire once per gesture, and that the rectangle handed to the requester is unchanged, including the one-pixel box for empty text.